Category course lists show every course at once as a plain buy-on-tap row. Users want them to show ten courses at a time, load more as they scroll, and offer course details, a demo and purchase from each row. This should work whichever screen hosts the list, not only the home screen.

Right now trackCourseEvent, openDemo and onCourseDetailsOpened exist only on MainActivity. CourseListFragment wants to use CourseListAdapter, which takes a ParentActivityCallback, and the fragment casts requireActivity() to that type. The fragment can also sit inside CourseActivity, not just MainActivity. So those hooks need to live on the shared base class. I'm moving them up into ParentActivityCallback. trackCourseEvent logs through AppLogger, and openDemo starts FitAppSliderCourseActivity with the course id. onCourseDetailsOpened stays empty in the base class. MainActivity overrides it to hide its bottom navigation, and screens without a bottom bar simply do nothing.

MainActivity then extends ParentActivityCallback, drops its own copies of these methods and keeps only the override. Its sharedPreferences field goes too, probably because the base class already supplies prefs. That still needs a check. Any other activity that hosts CourseListFragment also has to extend ParentActivityCallback, or the cast fails at runtime. GoogleDriveCourseListFragment keeps the old purchase adapter. A test should pin down several things: only ten rows show at first, all thirteen show after scrolling to the end, and the last row's button opens the instalment screen with that course.